The Öde ve Uç reservation test only ticks the rules-and-conditions checkbox on the fare screen. It never opens the rules link to see what it shows. We want the test to confirm that this link opens the Öde ve Uç rules, so that wrong or empty rules content gets caught.

Today ReservationTest moves from the flight details screen to OdeveUcUcretBilgileri and checks the "742,00 TRY" total. It then taps the kurallarvekosullar linearLayout and continues to payment options. Nothing checks the rules screen behind the label. PurchaseTest already does this check inline: it taps a link, follows to KurallarKosullar, and reads the WebView's last loaded data. I am moving that sequence into a shared Screens helper. Each flow's test can then assert on its rules text in one line, and PurchaseTest drops its WebView import.

In this test I call the helper with the rezervasyonlar_odeveuc_ucretbilgileri_kurallarvekosullar_label id and assert that the text contains "Öde ve Uç Kuralları". I make that call before the existing checkbox tap and the Devam tap. That way the fares activity is still the one that follows into payment options. The helper's tap and follow must not disturb the later follow(fares). This probably holds if follow takes the most recently started activity, but I still need to check that.